The theme picker adapter is hard to read. Its callbacks use a bare `i` for two unrelated things: a list position in `getItemViewType` and `onBindViewHolder`, and a view type in `onCreateViewHolder`. The preferences are opened with a literal `0` instead of a named mode. That makes it easy to misread which value is being compared, saved or switched on, especially in the click handler that stores the selected theme.

The code should say what each value means. Behaviour must stay exactly the same: the same preference file, the same key, the same stored value and the same selection highlight.

In `getItemViewType` and `onBindViewHolder`, the adapter uses `i` as the position in `themeIds`. A null entry there becomes view type 1 (an ad row) and a non-null entry becomes type 2 (a theme). In `onCreateViewHolder` the same name `i` holds the view type instead. For theme rows, the bind path opens "sharedPrefs" with mode `0`. It saves `i` under "value_btn" on click, and compares `i` against the stored value to show or hide `showLayout`. When the same name means a position in one place and a type in another, a reader has to stop and work out which one is meant, and that is where mistakes creep in.

I'll rename the parameter to `position` wherever it indexes the list and to `viewType` in `onCreateViewHolder`. These match the names the RecyclerView API uses. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. The anonymous click listener captures the bind parameter, so the `final` modifier has to move over to `position` with it. I'll leave the existing comments in place, because they describe current behaviour, such as the saved value counting ad slots and the default of 0 selecting the first theme. I'll only touch the names they sit next to. Changing how the selection is stored or how ad rows load would be a separate change with real effects, so I'm keeping this one a pure rename.

The same renaming sweep belongs in the related code. `getSpanSize` in the theme list activity calls `themeAdapter.getItemViewType`, so its parameter becomes `position`. The literal orientation `1` there becomes `GridLayoutManager.VERTICAL`. The language adapter's `onCreateViewHolder` gets `viewType`. I still need to check that `Context` is imported in this adapter file. If the `context` field is declared with that type it probably already is, but I'll confirm it compiles.

A test should pin down that nothing observable moves. Tapping a theme should write the same integer under "value_btn" in "sharedPrefs" as before, and that value still includes the ad slots in the count. Rebinding should highlight the same row. `getItemViewType` should still return 1 for null entries and 2 for drawable ids.